Null checks in this listener, and in many other classes, go through a project-local helper class whose argument order is name first, value second. The same kind of check appears in more than one package. We want every null and equality check to use the standard Kotlin runtime intrinsics, with the same parameter names kept in the messages, so the checks behave consistently.

In ToolSelectListener the case 0 and default branches each call ParamChecks.checkNotNullParameter("recyclerViewItem", recyclerViewItem) before they read owner.viewModel and recyclerViewItem.id. Here ParamChecks comes from the checks package. Other classes import a ParamChecks from app.support. Some use other helpers too, such as checkParameter, areEqual and checkNotNullExpressionValue. So the same check is spread across several copies and several call shapes. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(recyclerViewItem, "recyclerViewItem"). Intrinsics takes the value first and the name second, so every null-check call site needs its arguments swapped, not just the class name changed. That argument swap is where a rename could go wrong.

The parameter name string stays "recyclerViewItem", so any failure message should still name the same parameter. Case 0 and the default branch must both be converted. If they don't match, one branch would still need the old import. A test should pass null to the listener in case 0 and in the default branch. It should check that a NullPointerException is thrown naming recyclerViewItem before the view model is touched, and that a valid item still updates spanCount and selectedPosition as before.